Several editor panels, including transitions, stickers, text font, text size, backgrounds and clip items, use a root container that stacks children in a line. These panels need their root to layer children on top of each other instead, for example so a confirm bar or tip layer can sit over a list. The root of each affected layout should become a frame-style container. The view-binding classes must expose that root type so that callers and the bind step agree with the new layout, and nothing fails at runtime.

TransitionBinding now keeps its root as a LinearLayout. Its constructor takes one, getRoot() returns one, and bind() casts the inflated root view to LinearLayout before it builds the binding. The child references rvTransition, layoutAddVideo and layoutConfirm are found by ID and do not depend on the root type. If the transition layout's root element becomes a FrameLayout, the cast in bind() throws a ClassCastException the moment the panel opens. So the binding class has to follow the layout.

I change the field type, the constructor parameter, the getRoot() return type and the cast in bind() to FrameLayout, and swap the import. I could widen everything to ViewGroup and avoid the cast, but every other binding declares the concrete root type, and the sibling bindings (FragmentTextFontBinding, StickerBinding, BackFragmentBinding, TextSizeBinding, ClipItemBinding) get the same FrameLayout change. Keeping them uniform is better. The missing-ID path and the nested bindings stay as they are.

Callers also need a look. Any code that assigns getRoot() to a LinearLayout variable, or sets LinearLayout.LayoutParams, orientation or weight on the root, probably breaks or behaves differently. Children that relied on linear stacking will now overlap unless the layout gives them gravity or margins. A test should inflate each affected layout through its binding's inflate/bind, confirm that getRoot() is a FrameLayout with no cast failure, and check that rvTransition and the included confirm and content bindings are still non-null.